The pickup-orders screen and the types around it carry the unclear name "ZenriFen", so it is hard to tell what they do. They should be renamed to say that they handle pickup orders, and every caller, including the dashboard's orders-for-pickup tile, should keep opening the same screen.

In this factory, the ORDERS_FOR_PICKUP branch builds its fragment through ZenriFenFragment.create(showBadge), imported from app.pickup.orders. The fragment class is being renamed to PickupOrdersFragment, and its intent, message, state and store-holder types are being renamed to match. So this file only needs its import and that one call site updated, keeping the same create(showBadge) call. No behavior changes: showBadge still goes to the pickup tile, and abandoned carts and low stock still do not receive it, as the existing comment says. I rename rather than add a forwarding alias because a leftover ZenriFenFragment would keep the unclear name alive.

The package app.zenrifen and the binding FragmentZenriFenBinding keep their names for now. Renaming them would touch layout files and package moves, which is a bigger step. Other places that reference the old fragment or store names still need a look. A compile pass plus a check that the pickup tile still opens the pickup list with the badge flag covers this change.